After picking a photo in the folder picker, the selected strip stays scrolled where it was, so the newest thumbnail can end up out of sight. The grid's per-image count badges also keep their old numbers. After each pick, the strip should show the newest thumbnail and the badges should show the new count.

At the moment, SelectionUpdateRunnable has an empty run(). It keeps the activity and a Handler, and after a pick it is started on a worker thread, but nothing happens when it runs. The new thumbnail is added to selectedContainer, yet selectedScrollView never scrolls toward it. The grid's imageCount badges stay at whatever was counted when the folder opened. View work can't be done from the worker thread, so I post to the handler. If I call fullScroll(View.FOCUS_RIGHT) inside the posted callback, it runs after the new child has been laid out, which means the scroll reaches the actual newest end of the strip.

In the same callback I refresh the badges by calling PhotoAdapter.updateCounts with activity.selectedImages. That method recounts each image by matching pathFile, so a photo picked twice shows 2. The static photoAdapter can be null, so I check for that first. The delete listener needs to call updateCounts too, so badges also drop when a thumbnail is removed. A test should pick the same photo twice and check the badge reads 2 after the main looper idles, then delete one thumbnail and check it reads 1.